After leaving the search tab for a tab two pages away and then returning, the search tab's inner pages (moments, guides) no longer show properly. The tab should look the same on return as it did on first visit, with its pages inside its own pager.

SearchFragment builds its ViewPager adapter with FragmentPagerAdapter(fragmentManager), so the moments and guides pages are added to the activity's fragment manager instead of the search fragment's own. When the main pager moves two pages away, it destroys the search fragment's view, and a new search_vp is built on return. The pages, though, are still held by the activity's manager, which keeps them attached to the old, detached container. They never get reparented into the new pager, so the tab comes back with nothing visible. Passing childFragmentManager ties the pages to the search fragment's view lifecycle, and they are recreated inside the new pager.

The side effect is that these page fragments no longer appear in main.supportFragmentManager.fragments. Helpers and tests that look up DynamicFragment or StrategyFragment there, such as feed() and the guides test, now also have to search each fragment's childFragmentManager. The new test taps tabs 1, 2, 3, 2, 1. It then asserts that there is exactly one DynamicFragment and that its view's parent is the current search_vp.